When pulling VM files, a failure while building the source information (for example a bad thumbprint or an invalid URL) throws out of the upload without finalizing the lease. That leaves the lease hanging. Such failures should finalize the lease before the error propagates.

Right now PullFiles calls createSource(opId) before the main try block. The comment there says this is deliberate, so that a thumbprint or URL failure throws without cancelling the lease. That is exactly the problem: the lease has already been requested, and nothing cleans it up on that path. Later failures inside the try reach finalizeLease, which takes the opId, the exception and the VM id. _lease.getVmId() is read only after createSource, so I move that read up first. Then vmId is available when the source build fails.

I could move createSource inside the existing try. But that would change how the nested try and the exc accumulation behave for a step that isn't part of the transfer. Instead I wrap only createSource in its own try, catch RuntimeException, call finalizeLease(opId, e, vmId), and rethrow. The caller still sees the original exception. A test should make createSource throw, for example with a bad thumbprint, and assert two things: finalizeLease runs with that exception, and the same exception reaches the caller.